The watch-status checkboxes in the author list use bare integers 1 to 5 to mean "will watch", "watching", "watched", "dropped" and "won't watch". The same numbers are repeated in other list adapters, and sort types are also passed around as raw numbers. Nothing ties a number to its meaning except comments, so it is easy to mismatch a box and a code or drift between screens. The author list should refer to these statuses by name, using the project's shared status definitions. It must behave exactly as it does now.

In AuthorAdapter's view holder, each status checkbox has its own listener. The listener calls checkStatus with a literal: cbWillWatch passes 1, cbWatch 2, cbWatched 3, cbDropped 4 and cbWillNotWatch 5. The binding code reverses that mapping by comparing mAnime?.status to the same literals, with isChangeBegan raised so the programmatic updates are not reported. The pairing between box and code is written out twice in this file alone, and the same pattern appears in LikeAdapter, StudioAdapter and SeasonsAdapter. A typo in one place would silently desync a checkbox from the stored status.

I'll use the named status values in the Constants object under presentation.utils. The other adapters are moving to those same names, so every screen reads from a single definition of the mapping. An enum would be tidier, but the status is stored as a plain Int on Anime and Season, and converting it would reach into the data layer and whatever persists it. Named Int constants keep the type unchanged, so checkStatus keeps its signature.

Behaviour must not change. The constants have to equal 1 through 5 in that order, with STATUS_NOW_WATCH for cbWatch, and that is worth confirming in Constants itself. The existing comment still holds: a null mAnime, or a status outside the five values, leaves every box unchecked, because mAnime?.status compared with a non-null Int is false for null. The favorite handling and the isChangeBegan guard stay as they are. The only other edit in this file is the Constants import.

A useful test binds an Anime with each status from 1 to 5 and checks that exactly the matching box is checked. It should also cover 0 and null, expecting no box checked. It should then toggle each box and assert that checkStatus receives the same code, which shows the bind and listener mappings agree.